The quantity logic in the order-confirmation product list adapter is hard to read because of its names. The field holding the SKU data shares its name with the product-list parameter of `setData`, so the assignment there looks like list-to-list when it is not. Inside the text watcher and the plus and minus handlers, the step count, the step-snapped quantity and the stock-capped quantity all have opaque names, and the explanatory comments use them too. Please give these values descriptive names that match the sibling SKU quantity adapter, with no change at all in behaviour.

Right now the adapter keeps a `SkuListBean.DataDTO` in a field called `datas`. `setData` takes a list of `ProductInfosDTO` that is also called `datas`, plus a `SkuListBean.DataDTO` called `data`, and then runs `mData.addAll(datas)` followed by `this.datas = data`. Read quickly, those two lines look as if the same thing is stored twice. In the bind method, `SkuListBean.DataDTO data = datas` copies the field into a local, and the handlers read `data.step` from that local. So the field needs a name that says it holds SKU data. I will call it `skuData`.

The arithmetic uses names that hide what is going on. In the text watcher, `value` is floor(number / step), the number of whole steps. `aid` is that count times `step`, rounded to three places with `setScale(3, ROUND_HALF_UP)`, so it is the input snapped down to a multiple of the step. Where that result goes over stock, `value1` is stock / step rounded down, and `aid2` is the largest step multiple that fits within stock. The minus handler repeats the `value`/`aid` pair. The plus handler computes `aid` in one chained expression. I will rename these to `steps`, `snapped`, `stockSteps` and `capped`. That matches the sibling adapter, which is getting the same treatment (`newStep` becomes `steps`, `x` becomes `snapped`, `vos` becomes `focusListeners`), so both quantity paths will read alike.

The code itself suggests a bigger change. The stock-cap computation appears word for word in the watcher's decimal branch, in its stock branch and in the plus handler, and the snap computation is repeated as well. Pulling these into helpers is tempting. I am keeping this to renames only. Then a reviewer can confirm at a glance that no comparison, rounding mode or early return has moved. The two branches also round differently: the snap uses `ROUND_FLOOR` and the stock cap uses `ROUND_DOWN`. Folding them into shared code would need its own careful look, and that belongs in a separate change.

I need to check that the new names cause no scoping trouble. `snapped` and `steps` are declared once at the top of the try block. The decimal branch and the `bean.stock > 0` branch each declare `stockSteps` and `capped` inside their own `if` blocks, and those blocks do not nest, so the repeated declarations are legal. The locals already in scope are `number`, `num`, `step` (the string form of `data.step`) and `stepPot`, and none of them clash with the new names. `steps` and `step` are close, but they mean different things. The anonymous watcher and the lambdas still capture `data` and `bean` as effectively final locals, and the renames do not change that.

The comments have to follow the code. The example in the watcher currently says "value = 4, aid = 2.0" and should describe steps and the snapped result instead. The Chinese inline comments do not mention the old names, so they can stay as they are. Nothing outside the adapter reads these locals or the private field, so the change stays inside this file and the parallel edits in the sibling adapter.

Since behaviour must not change, tests should pin down the current results. With step 0.5, typing 2.3 settles on 2.0. Pressing plus on 1.3 gives 1.5. A snapped amount at or above a positive stock becomes the largest step multiple within stock. In the plus handler, a stock of 0 always gives 0. Pressing minus when the result would fall below zero leaves the field as it was. Any of these cases that lacks coverage is worth adding before I rename.